Local synchronisation has no working model: the factory that takes the repository manager and a Gson still builds the presenter type, not a model. As a result, the user's note data for a book (the data file, clientRes.json and the listed resource files) cannot be fetched from cloud storage into the book's client folder. The factory should build the model, with its Gson set, so the sync model can be bound and used.

Today SynchroLocalPresenter_Factory constructs a SynchroLocalPresenter from an IRepositoryManager, and its newInstance, provideSynchroLocalPresenter and presenter methods all return that type. It then sets the gson field through SynchroLocalPresenter_MembersInjector.injectGson. That construction shape, a repository manager followed by Gson injection, is the shape of a BaseModel. The presenter itself is built elsewhere, by SynchroLocalModel_Factory, from the service and the contract Model. So I am pointing this factory at the new SynchroLocalModel. That class takes the repository manager, holds an injectable gson, and implements SynchroLocalContract.Model, which SynchroLocalModule binds. I am keeping the factory's class and method names rather than renaming them. Callers probably still reference them, and only the produced type is wrong.

The members injector must move with this. Its create, inject, injectGson and the cast in injectMembers all need to target SynchroLocalModel, otherwise the factory would no longer compile against it. Gson is still set only after the constructor returns. That works because the model reads gson only inside synchroLocal, when it parses clientRes.json. A test should pin down three things. Each get returns a new SynchroLocalModel with gson already set. injectMembers throws ClassCastException for an object of another type. newInstance leaves gson null until injectGson runs.